The request-building code in this fragment is hard to read. Every OkGo post request is wrapped in a stack of nested (PostRequest) casts, with closing parentheses scattered after retryCount and cacheTime. The same pattern appears in several other screens. The casts make each chain awkward to follow and easy to break when someone edits a URL or adds a header. I want these chains written as plain fluent calls. Each request must keep exactly the same URL, tag, retry count, cache time, headers and parameters, so nothing the server receives changes.

This fragment builds four requests the same way: qingkonggequ, OkGoqingiquzuijin, OkGoshuaxinliebiao and shanchugequ. Each calls OkGo.post with an endpoint URL, then .tag(this), .retryCount(3) and .cacheTime(60000), then one or two .headers calls. The whole chain is wrapped in three nested (PostRequest) casts. Those casts close right after retryCount and right after cacheTime, so the parentheses break the chain into fragments. The result lands in a local PostRequest, which then gets params or addUrlParams and is executed.

The casts add nothing. The builder methods on PostRequest probably return the request's own type, so tag, retryCount and cacheTime can be chained straight into headers without any cast. The rest of the project seems to agree. Lines elsewhere, such as the bare headers calls on the result, already treat the chain as returning a PostRequest. The only effect of the casts is noise, plus a real hazard: anyone adding a call in the middle of a chain has to balance parentheses spread across several lines, around the trailing comments like //默认重试三次.

I could pull the shared setup of tag, retryCount(3) and cacheTime(60000) into a helper. The four methods clearly repeat it. But that changes structure, and the other screens use slightly different forms (60 * 1000, 1000 * 60, 60000L) and different header names. This task is only about readability of the existing chains, so I will keep each request inline. I will drop the casts and the parentheses they need, and leave every argument exactly as it is: the URLs, the "X-token" header, the referer header where it exists, the retry count of 3 and the 60000 cache time. The existing comments stay where they are.

The edge cases are about types, not behavior. OkGo.post is called without a type argument here, so the chain is probably raw or inferred. Assigning it to a raw PostRequest should still compile, since the casts were to that same raw type. I need to confirm that every method in the chain resolves on the uncast type, including a chained second headers call like the referer one. The same cleanup applies to the other activities and fragments that use this pattern. Some write the cast after tag(this) as well, and some use OkGo.<String>post. Each needs the same treatment so the codebase stays consistent. A few files I still need to look through for any cast that does more than restate the type.

Verification is mostly that the project compiles with no new unchecked-cast or raw-type warnings. A test, or a quick check on a built request, should confirm that each request still carries the same URL, the tag, retry count 3, cache time 60000, the X-token header and, where present, the referer header. The params and addUrlParams calls must also be unchanged, such as type, installationId and idList[]. If all of that matches, the server sees identical requests.